The SBP view model's members injector refers to its injector interface and its provider type only through unclear short names, `a_2` and `y8.a_2`. This makes it hard to see what contract it fulfils. It should be expressed against the standard injection types, as the sibling injectors are, so readers and the DI wiring agree on what it is.

Today PaymentSBPViewModel_MembersInjector implements `a_2<PaymentSBPViewModel>` imported from M7. It holds a `y8.a_2<QuasaviaApi>` that it calls `get()` on inside injectMembers. From that shape, the first is clearly a members-injector interface and the second a provider: injectMembers, a single-argument constructor taking the provider, and a static `create` returning the injector. The sibling injectors for PaymentActivity and the Tinkoffpay view model are moving to `dagger.MembersInjector` and `javax.inject.Provider`. The net module factory is moving to `Preconditions`. So I want this class to use those same types too, rather than invent a local alias or wrapper. Behaviour should not change: `apiProvider.get()` is still called on each injectMembers, and injectApi still receives that value.

The field, the constructor parameter and `create`'s parameter and return type all switch together. Any caller of `create` that passes or stores the old types probably needs a look, though it likely already deals in Provider. A test should check that `create` yields a MembersInjector and that each injectMembers call asks the provider afresh.